The cover-image loading in the borrow list, the reservation list and the museum screens goes through the project's own helper in app.glide. We want these screens to depend only on Glide's standard request options, so that this in-house wrapper is no longer needed by the adapters and can be dropped or changed without touching them. Covers for borrowed items, reservations and museum books must keep loading into their image views.

Right now BorrowAdapter loads each cover with Glide.with(activity).load(cover()).apply(GlideOptions.defaultOptions()).into(...), once for MooBizUserItem rows in the borrow view holder and once for MooBizUserReservation rows in the reservation view holder. MuseumAdapter does the same in three places: the book holder, the detail holder and the search-mode holder, where the context is cast to MooBizSearchMuseumActivity. The only tie any of these adapters have to app.glide is this defaultOptions() call and its import.

The cleanest way to cut that tie is to build the options from Glide's own RequestOptions class at each call site and keep the rest of every chain, meaning the with/load/into calls, the context or activity passed in and the target view, exactly as it is. I could keep a small shared helper instead, but then the adapters would still depend on a project wrapper. That is the thing I want gone. What I still need to check is what defaultOptions() configures. If it sets a placeholder, an error drawable or a caching policy, a bare new RequestOptions() would quietly drop that, and I would have to carry those settings over explicitly.

Other adapters probably call GlideOptions too, so I have to search the whole project for its remaining uses before the app.glide class can be removed. A test should check that each of these holders still loads the item's cover() into its cover view. It should also check that the project compiles with no reference to app.glide.GlideOptions left.